The secure-sign agreement screen no longer builds against the shared helpers it relies on. Its calls use argument names and property access that don't match the current login-info preference, the WebView HTML loader and the back-button helper. The screen should compile again and keep working as before: the terms page loads from the local file at the normal text size, without zoom or long-press, and the back button still respects the "don't remind" checkbox. This matters because the fragment sits in the secure-sign setup flow, and a broken build blocks every other change in the app.

Right now `SecureSignAgrmtFragment` builds `LoginPreference` from `loginInfoPreference.partyId`. It loads the agreement HTML with `loadHtmlWithSetting(isHideToolbar, isEnableJavascript, baseTextSize, filePathname)` and sets up the back button with `NavUtils.setBackBtn(btn = ...)`. Those names no longer match the helpers. The party id is now read through `getPartyId()`. `SetupBiometricActivity` is being switched to call the WebView loader as `loadHtmlWithSetting(disableZoom, disableLongClick, fontSize, filePath)`, so I'll use the same form here, and the back-button helper takes `backBtn`. The fix is to move each call site onto the current signatures. Reviving the old overloads would only leave two ways to call the same helper.

For the WebView I pass `disableZoom = true`, `disableLongClick = true`, `fontSize = baseTextSize` and `filePath` set to the `file:///`-prefixed path. While I'm there, I fold the two-step `var pathname` into a single `val`. The old call asked for `isEnableJavascript = true`, and the new signature has no such argument. I still need to check whether the shared loader turns JavaScript on by itself. The `onPageFinished` handling and any scripts in the agreement page may depend on it. The toolbar-hiding flag also disappears, so I should confirm the page still renders the same way. I also move the brace after `CoroutineScope(Dispatchers.IO).launch` onto the same line, so the block clearly reads as the coroutine body. The `AtomicReference` result handling stays as it is.

Other files in the same effort change along with this. `SetupBiometricActivity` and the preference interface are updated, and `AppPreference` now marks its auto-logout and removal methods as `override`. A compile of the module is the first check. After that, a test or manual pass should show that the agreement HTML loads, pinch-zoom and long-press are off, and the text size follows `TextNormalFont`. It should also show that the party id passed to `LoginPreference` is the logged-in user's, and that back navigation still branches on `chkDontRemind` visibility and checked state.